In the room device list, the list has no controller for actions that need the hosting page: its activity, starting the add-device flow, and handling a long press on an item. Those interactions should work from the home page's room lists, as they do elsewhere, rather than doing nothing.

DeviceListService builds its list configuration with a RoomMembers room filter and pass-through device and group filters, so every device and group the home SDK puts in the room is listed. It also sets a SimpleThrottleDataListener for data updates. It never sets a device list controller, though, so anything the list has to hand back to its host probably has no one to receive it. That covers getting the activity, adding a device and reacting to a long press. The home page is what hosts this list, and IDeviceListControllerImpl from the home adv package already exists alongside SimpleThrottleDataListener. So I attach an instance of it in the same builder chain, just before build(), and keep the filters and listener as they are. Writing a new controller inside the service would only duplicate what the home page already provides.

I still need to check that IDeviceListControllerImpl can be constructed without arguments at build time. The current room is resolved later through the volatile currentRoom field, so the controller probably shouldn't capture room state when it is created. The companion Robolectric test changes cover a different path, the scene operate popup opened by tapping a scene's icon. For this service, a test should confirm that a long press on a device row in the home page's room list reaches the home controller instead of being ignored.